The gift quantity dialog, where a user types a custom gift count, is out of step with the shared helpers the rest of the gift UI now uses. The sibling gift dialog has moved to newer extension and dialog APIs, and this dialog still relies on older placeholder formatting, number parsing and input-binding calls. It should use the same conventions so the module builds consistently. The over-limit toast and the input hint must still show the right number, and invalid or non-positive entries must still leave the dialog open.

Today the dialog fills its two localized strings, the toast shown when the typed count goes over maxNum and the hint built from the current number, by passing the template to a standalone format helper. It parses the confirmed text with toNumber and links the edit text to its container through dialog.bind. The related gift dialog already imports replaceX and has moved to renamed lifecycle and listener APIs. So this file is the one still using the older calls, and it needs to move with the rest.

For the strings I use replaceX on the result of getString3, the same substitution the related dialog already imports, so both dialogs fill placeholders the same way. I still need to check that C_1340_30 and C_1381_009 use the placeholder form replaceX expects. If they don't, the toast and hint would show the raw marker in place of the number. For parsing I use toIntOrZero. The existing rule stays as it is: a result of zero or below becomes null, so the invalid-number toast appears and the dialog stays open. Empty or non-numeric text now maps cleanly to zero and gets the same treatment. Empty text already returns early through the TextUtils.isEmpty check. The binding call becomes bindEditText(editText, container), which I assume matches the renamed dialog API. I'll confirm its signature, since a mismatch there would silently change how the keyboard and container behave.

Other call sites of format, toNumber and bind probably need the same treatment. I'll search for them before dropping the old imports. Tests should cover three things. Typing more than maxNum shows the toast with the limit in it and clamps the text. The hint contains the passed number. Entering "0" or non-numeric text does not call numSelectedListener, while a valid positive count calls it and closes the input.